The geometric mean returns wrong results for large data sets or extreme values. The running product of the inputs overflows to infinity or underflows toward zero, and the mean computed from it comes out as infinity or zero. The accumulator should return the correct mean whenever the values are valid positive numbers.

Right now the accumulator keeps only `count` and a running `product`. In `result()` it takes `Math.pow(product, 1.0/count)`. With many values above one, or a few huge ones, `product` becomes infinite. With many small values it goes subnormal or to zero. Either way the root is garbage even though every input was fine. The fix is to also keep `logSum`, the sum of `Math.log(value)`, which stays bounded, and to fall back to `Math.exp(logSum / count)` when `product` is infinite or below `Double.MIN_NORMAL`. I keep the direct product path for the normal case so that ordinary results stay exactly as they are now. Switching everything to logs could shift the last bits of existing outputs.

Both add paths must update `logSum`. The single-value path adds one log. The weighted path adds `n` logs, treating `n` of 1 or less as 1, the same way the product branch does. Values that are zero or below are already rejected before counting in the single path. I should check that the weighted path and any reset or merge code elsewhere in the class also handle `logSum`.

Tests should cover these cases: many large values whose product overflows, many tiny values whose product underflows, a repeated-value add with large `n`, and a small ordinary set that still matches the existing result.